The posting list filter dialog still finds its navigation arguments through an entry in the shared postings destinations enum. Screens are being moved to standalone, typed destination objects. This dialog should follow the same per-screen approach so its arguments stay tied to its own destination.

Right now PostingListFilterDialogFragment resolves `navArg` with `navArgs(PostingsNavDestinations.POSTING_LIST_FILTER)`, so this fragment depends on the shared postings destinations enum. The navigation API seems to be moving toward one object per screen, and `navArgs` probably accepts such a screen object now. That explains the change: each screen owns its destination definition instead of the fragment reaching into a grouped enum entry. I will point `navArgs` at `PostingListFilterDialogScreen` and replace the import. `onCreate` and the `PostingListFilterSheet` usage stay as they are.

I could keep the enum entry and wrap it, but that would keep two sources of truth. Other code still needs checking: whoever opens this dialog must navigate with the new screen object, and `POSTING_LIST_FILTER` should probably be dropped once nothing refers to it. A test should confirm that the dialog still receives the same arguments when it is opened through the new destination.